The Robolectric tests need to read on-screen text in more places than they can today. Reading a field's text lives only as a helper inside the login test. It assumes the view is an EditText and works only on an activity. Upcoming tests for recargas, saldo lookup and operation status must read labels and dialog contents. One shared way to read text from any screen or dialog is wanted, so that tests stop borrowing from each other.

Today the login test class holds a package-level static helper, texto, that casts the found view to EditText and returns its text. The menu test reaches into loginv25Test to call it for the parametros screen, which couples two unrelated tests. The new tests for recargas, consultasaldos and estatusoperacionrpm need to read TextView labels such as the balance line and response code. They also need to read views inside a result Dialog, so the EditText cast and the Activity-only parameter both fall short.

I will move the helper into the shared Pruebas class and cast to TextView, since EditText extends TextView and existing callers keep working. I will add an overload that takes a Dialog. Then I will delete the local copy and the now-unused EditText import here, and point this class's calls and menuTest's calls at Pruebas.texto. Keeping the helper in loginv25Test and widening it there would leave other tests depending on a test class. The existing assertions should still pass unchanged: the "701010" client id after login, the empty fields after clearing, and the parametros values in menuTest.